The frame-slicing code in AnimatedSprite is hard to follow: the variable called "rows" holds the number of columns in the sheet and the other way round, and it has pointless self-assignments of x and y. setSequence also takes a roundabout path to copy the sequence. The code should read correctly without changing which frames come out or in what order.

Right now the frame-slicing code sets rowsInSource to source.getWidth() / frameWidth and colsInSource to source.getHeight() / frameHeight. The names are backwards, but they are also used backwards everywhere. The outer loop is labelled row and runs to colsInSource, and the index is row * rowsInSource + column + 1. So the result is correct: frames fill row by row from slot 1, left to right. I'll swap the names so each one means what it says and update every use together. The array size stays (height/frameHeight + 1) * (width/frameWidth) and the indexing stays the same, so nothing changes in behaviour. Renaming only part of it would break the frame order on any sheet that is not square.

The lines x = x and y = y do nothing, so I'll drop them. Whether the sprite should keep a position is a separate question that still needs a look. In setSequence, the temporary array adds nothing: aSequence is non-null, the lengths match, and arraycopy can't fail here, so I can allocate frameSequence directly. The copy is still a defensive copy.

A test should cut a non-square sheet, say three frames wide and two high, and check which region ends up in which slot. It should also check that changing the caller's array after setSequence does not change the sequence the sprite holds.